In the after-sale list, the refund-state badge on an item disappears for good once that view has shown an unmapped state. Recycled views that later show a known state keep no icon. An unknown or missing state code can also crash the bind. Each item should show the badge that matches its own state.

Today the bind looks up the state with RefundStateEnum.getEnumByCode on afterSaleDetatilEntry.getState() and switches on the result. Known states set an image. The default branch hides stateView, and nothing ever sets it back to VISIBLE. Item views are reused by the adapter, so once a view hides its badge, every later bind on that view stays hidden, even when the state is mapped. Separately, getEnumByCode probably returns null for codes it doesn't recognise, and switching on a null enum throws.

I'll reset stateView to VISIBLE at the start of every bind and let the default branch hide it as it does now. I'll check for null before the switch, hide the badge, and return early. That covers both failure modes without touching each case. Tests should cover three things: a view bound first with an unmapped state and then with a mapped one shows its icon, a null lookup hides the badge without crashing, and the stale comment gets updated.